The news list presenters still pass requests to the model as type, page, rows and keyword. The news list request now takes a token, a category id, a page number and a page size. Presenters such as CardNewsListPresenter should send these four values, in that order, so the lists load correctly.

Right now CardNewsListPresenter.list takes type, page, rows and keyword and passes them to getModel().list in that order. On success it hands the list to the view without filtering it. On error it gives the view only the message. The news list models now call newsList with token, catId, pageNum and pageSize, and NewsContract uses those names too. The presenter's names no longer match what the slots mean. Because all four parameters are Strings, a call in the wrong order would still compile without any warning.

I'll rename the parameters to token, catId, pageNum and pageSize and forward them unchanged. I'll do the same in the sibling presenters (DjNews, CommonNews, ACardNews, HJZP and Awards, and Index1 with type in place of catId), so each presenter's parameters line up with its model's. The names declared in CommonNewsListContract.Presenter and the callers that build these arguments probably need a look as well. A test should check that each value reaches newsList in its own position.